The velmemex list activity's injector still casts the scheduler it receives to the project's own MainScheduler wrapper type. Other injectors are moving to the plain RxJava Scheduler, so this one needs to follow. The scheduler should be injected as a plain Scheduler so the wiring stays type-consistent across activities.

Right now VelmemexListActivityMembersInjector pulls a value from component.connectivityProvider, casts it to MainScheduler, and assigns it to instance.mainScheduler. The other activity injectors (delete-account, WelsaVo, hair, hygiene product, edit email, edit first name, profile) are dropping the MainScheduler type for io.reactivex.Scheduler. If this injector keeps the old cast, it no longer matches a field that is probably declared as Scheduler on OvyVelmemexListActivity. It would also keep a dependency on the app.scheduler package, which is probably going away. So I swap the import and the cast to Scheduler and leave everything else in the method alone.

I don't want an adapter that wraps Scheduler back into MainScheduler. That would just keep the old type alive in one place. I still need to check that the activity's mainScheduler field is typed as Scheduler and that connectivityProvider really yields a Scheduler, or the cast fails at runtime. A test should inject an instance and assert that mainScheduler is the Scheduler the component provides.